Across our custom views and dialog fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (SimpleAssetImageView). These casts are now redundant noise that lint flags. Remove them everywhere so lookups read cleanly and behave exactly as before.

In ScoreboardView's constructor, six fields are filled by calling findViewById and casting the result to TextView or SimpleAssetImageView. The same pattern appears in BaseScoreView, OfferCodeDialogFragment, InfoHeaderView, the venue and event card views, SoccerTeamStandingsListRow and others. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts keeps compile-time typing, because inference uses the field's declared type. At runtime the check still happens as an implicit checkcast, so a wrong layout type still fails with ClassCastException, just as it does now.

The change is purely mechanical. I leave untouched everything around the lookups: setBackgroundColor, setOrientation, the styled-attribute reading, and the fields typed plainly as View, such as mOfferCodeContainer. The detailContainer local in BaseScoreView keeps its declared ViewGroup type, which inference needs. No new test is needed. A build with lint confirming no redundant-cast warnings is enough, plus the existing view tests still passing.